The Wi‑Fi pairing screen's device-binding request goes through a different HTTP client than other network calls. Screens use several API entry points, and the set differs from screen to screen. Binding should use the same app API service as the rest of the app, so that requests follow one consistent path and carry the same setup.

Right now WifiGuideViewModel.bindDevice writes a net log, then calls HttpClient.ApiFactory.create().bindDevice with a DeviceIdRequest built from RootApplication.getAppKey(). It subscribes on io, observes on the main thread, and hands results to onBindResponse or onBindError. That HttpClient lives in lib.common.net.api. Other view models use different clients, such as ApiClient or ApiClient.Holder.getService(). So requests probably go through separately configured stacks. The session header, for example, appears to be put on ApiService.jsonHeaders during login init, so a call through another client may not send it.

I'm switching the call to ApiService.ApiFactory.create().bindDevice and swapping the import. The threading, logging and callbacks stay the same. I'm not adding a shim, because the other view models, BindTipViewModel.verifyDevice among them, are moving to the same factory. I still need to check that ApiService declares bindDevice with the same request and response types. Afterwards, a test should confirm that binding uses the shared service and that onBindResponse still receives the response.